The GUI job tests copy the same steps around. Choosing a site in the "Site selection" dialog means setting the search field's text on the event thread and firing a key-release so that the list filters. Logging on means pressing 1, 2, 3 and OK in the "Logon" dialog and then waiting until the main window shows. The serial-modem test and the site-list test each carry their own copy of this. When the search field or the logon flow changes, every copy has to be fixed by hand. The tests should share one way of doing these steps so they stay in step with each other.

In the serial site test, the step from disconnecting to being connected over the modem is written out inline. Inside `EventQueue.invokeAndWait` it sets `PlantSettings.searchField` to "Demo modem" and dispatches a KEY_RELEASED event with `VK_M`, because the field filters the list when its last key is released. Then it presses 1, 2, 3 and OK in the "Logon" dialog and polls `GUIWindowHandler` until the current window is "main", is non-null, and `current()` is showing. The site-list test has the same search-field code for "Demo IP" with `VK_P`. This is plain duplication, and the release-key trick is easy to get wrong in a new copy.

`ApplicationOfflineStartTest` already provides `press` and `waitForDialog`, and these tests import them statically, so it is the natural place for a search helper and a logon helper. I call them qualified as `searchSite(text, keyCode)` and `logOnToTheMainWindow()`. The helper takes the key code because the released key matches the last letter typed. I keep it a key code and not a derived char, because the old code sent 'm' in one test and 'P' in the other, and I don't want to guess which character the filter reads. I still need to check that the logon helper waits on the same condition the inline code used: the window name is "main", the window is non-null, and it is showing. Otherwise the following `read` could race the main window.

Once the inline blocks are gone, several imports in this file are no longer used: `EventQueue`, `GUIWindowHandler`, `PlantSettings`, and the static `current` and `waitUntil`. They should be dropped. `KeyEvent` is still needed for the key code. In the site-list test, the `PlantSettings` import goes too. Other tests that repeat the logon or search steps should probably be moved to the helpers as well, and that needs a look.

The behaviour each test checks stays exactly the same. The modem test must still find the connection is a `SerialModemConnection` and read "4" from `ak2.0.2.1.value.RD-WD`. The site-list test must still open "Site setup" through Change on the filtered "Demo IP" entry. If both pass unchanged, the helpers reproduce the old steps faithfully.